After paying a certificate order with WeChat Pay, the app does not open that certificate's details page correctly. The payment answer also mixes up resume-refresh and membership orders. A successful WeChat payment should be matched to the screen that started it, and a paid certificate should open its own result. That is what users are paying for.

WXPayEntryActivity handles a successful payment according to which payment screen's order is set. The certificate branch starts CertificateDetailsActivity with an "orderSn" extra taken from PaymentOfCertificateActivity.orderSn. That field is static, but the certificate screen never fills it from its intent, so this branch probably never matches. It should carry the order's id, as the non-WeChat success path in PaymentOfCertificateActivity should too. So I make that screen's id public static, read "orderSn" from the intent, and have ScanActivity and TrueInspectionActivity pass the order number. I still need to confirm that CertificateDetailsActivity reads "id".

In the other branch, the event carrying the order number reads JobWantedPaymentActivity.orderSn. That branch is probably the membership purchase, so it should read MyMemberPurchaseActivity.orderSn. JobWantedPaymentActivity sets orderSn from its id so the resume-refresh payment is recognised. Because the routing takes the first order number that is set, stale static values from earlier screens can misroute a payment. Tests must clear these values, then check that a paid certificate opens its details with the id and that a resume refresh reports success.